When UTCData's Builder is given a ByteBuffer through setData, it decodes the bytes as UTF-8 text. Any payload that is not valid UTF-8, such as binary data, is silently corrupted with replacement characters. The builder should keep the received bytes exactly as they arrived.

Right now setData(ByteBuffer) runs StandardCharsets.UTF_8.decode over the buffer and stores the resulting String in resdata. That moves the position to the limit, but malformed sequences turn into replacement characters. Binary payloads are lost for good, and there is no way to get the original bytes back. The setData(Object) overload is chosen by static type, so a ByteBuffer passed as an Object is stored as the buffer itself. Only the ByteBuffer overload does the lossy decoding.

I'll copy the remaining bytes into a byte[] sized from remaining() and read them with get. The buffer still ends at its limit, as before. I copy rather than keep the buffer itself, because the caller may reuse or change it afterwards.

Anything that reads resdata probably expects a String today, so those readers still need a look. They may need to decode the bytes themselves. I'll update the Javadoc and drop the now-unused StandardCharsets import.

A test should feed a buffer holding invalid UTF-8 and check two things: the stored bytes match exactly, and the buffer's position ends at its limit. It should also cover a buffer whose position starts above zero, so only the remaining bytes are taken.